Navigation from the feed's section button should use the same readable event-posting call as the rest of the app. Today it still calls an opaque single-letter method on the navigation events stream, and it refers to the theme enum nested in UiEvent.SectionOpened as ThemeMode. That name no longer matches the enum. The code is hard to read and may not build against the current event types.

ButtonClickRef reads the title, configuration and flags from the fragment arguments and maps FeedFragment.Theme onto the theme enum inside UiEvent.SectionOpened. A null theme stays null. When the ordinal is 1 it becomes Dark, and when the earlier branch is taken it becomes Light. Any other case throws NoWhenBranchMatchedException. It then builds a SectionOpened event and posts it through navigationEvents.i. The nested enum there is called Theme, not ThemeMode, so I rename the local's type and both constants while keeping the mapping the same. I also replace i with setValue, which the other handlers are moving to. The other call sites in this sweep, such as the back, close, refresh and playback-started handlers, get the same treatment.

setValue probably has main-thread semantics like LiveData. I still need to check that this callback runs on the main thread, or postValue would be the right call. A test should pin down three things: a Light theme yields SectionOpened with Theme.Light, a Dark theme yields Theme.Dark, and a null theme yields null. It should also check that showMyPlaylists and sectionType still come from the view model's arguments.